In OffersListActivity, the success branch that shows loaded offers creates a local OfferListAdapter variable that is used only once, to set the adapter on the recycler list. Inline it so the branch reads more simply. Behaviour must stay exactly the same.

Right now, when mOfferListInfos is non-null and non-empty, the code calls dataSuccess with the recycler view and the error layout. It then builds an OfferListAdapter from mContext and mOfferListInfos into a local named offerListAdapter. On the next line it passes that local to binding.rvRecyclerList.setAdapter. The local is never read again, so it adds nothing. I can build the adapter directly in the setAdapter call without changing what runs or the order it runs in. I could instead keep the adapter as a field for later updates, but nothing in this branch needs that, so a field would only add state.

The null/empty else branch stays untouched. It still hides btnError and calls dataError. No other file needs to change. This is a pure refactor, so any test should check only that a non-empty offer list still ends up with an OfferListAdapter on rvRecyclerList, after dataSuccess has run.